The adapter that reads and writes MangaList (two nullable lists of nullable strings, sectionOrder and customLists) is written against cryptic one- or two-letter types and methods. Nobody can tell from the code which reader, writer or list wrapper is in use, or what methods like R, z, g0 and b0 do. The sibling adapters for chunked lists, review pages and user pages have the same problem. I want this adapter expressed through the Apollo GraphQL adapter API by its real names, so it can be read, reviewed and maintained. Its JSON behaviour must stay exactly as it is today.

Today ListSectionOptionsAdapter implements h9.a_2. It builds its field-name list with mb.l.P and does its work in two methods named b and a. The reader side loops on reader.R(NAMES). For each field it builds a list adapter over h9.c_2.f, checks whether reader.peek() is l9.d_2.NULL, consumes the null with reader.z(), and otherwise delegates to the list adapter's b. The writer side calls g0 to emit each field name and b0 to emit a JSON null. None of that is legible. The comments already describe the intent: null versus empty must stay distinct, and elements may be null. The identifiers, though, give no way to check that the code matches the comments.

The cause is simply that the adapter is not written against the library's public vocabulary. The types map cleanly onto Apollo's API. h9.a_2 is Adapter, l9.e_2 and l9.f_2 are JsonReader and JsonWriter, and h9.v_2 is CustomScalarAdapters. h9.c_2.f is the nullable string adapter. The list wrapper h9.g0_2 is ListAdapter, and the null token is JsonReader.Token.NULL. So I am renaming, not redesigning. b becomes fromJson, a becomes toJson, R becomes selectName, z becomes nextNull, g0 becomes name and b0 becomes nullValue. The name list comes from CollectionsKt.listOf. Because the real reader and writer methods throw IOException, both overrides have to declare it.

The code invites some cleanup, but I am holding back. The reader builds a fresh list adapter per field on every pass, and I could hoist one shared ListAdapter into a static field. The writer also reaches the list adapter two ways: through the h9.c_2.a helper for sectionOrder, and by constructing h9.g0_2 with an extra 0 argument for customLists. With the named API both become new ListAdapter over the same nullable string adapter, so that asymmetry collapses on its own. I will keep the per-field construction and the comments, and only point the comments at the named types. The goal is a change a reviewer can check field by field against the old behaviour, not a refactor hidden inside a rename.

The edge cases are the ones the comments call out. A null sectionOrder or customLists must still come out as JSON null, never as an empty array. An incoming null must still be consumed with nextNull before moving on. Null entries inside a list must survive, which is why the element adapter has to stay the nullable string adapter rather than the plain StringAdapter. The writer returns early after writing null for customLists. That is harmless because it is the last field, but I keep the field order sectionOrder then customLists. The remaining branches of the reader loop, including the fallthrough for unknown names and construction of the result, still need a look to confirm they use the renamed skip and exit calls consistently.

This is not a one-file job. ChunkedListAdapter, PageDataAdapter5 and UsersConnectionAdapter get the same translation. In those files the element adapters wrap object adapters in ObjectAdapter and NullableAdapter, and PageDataAdapter5's pageInfo passes true where reviews pass false, so those flags have to carry over unchanged. Other adapters probably need the same pass, and every caller that invokes a or b directly on these adapters will need to call toJson and fromJson instead.

A test should round-trip a MangaList through toJson and fromJson in four cases: both lists null, both lists empty, lists containing null entries, and ordinary string lists. It should assert the exact JSON produced, so that null versus [] stays distinct. It should also assert that each field name appears as expected.